The manual sync service sometimes never stops after a sync run. It happens when a request fails because the auth token has expired. The token is refreshed and the same item is sent again, but the failed attempt is never counted as finished. Afterwards the started and completed request counts can no longer match, so the service stays running indefinitely. Any request that goes through a token refresh should still let the service wind down once all work is done. The background job service has the same accounting and should behave the same way.

The service decides when to stop using two counters, servicesStarted and servicesCompleted, and ends only when they are equal. Each request increments servicesStarted when it is queued. Its success callback, or its error callback for any non-token error, increments servicesCompleted. When VolleyErrorHelper reports failed value 11, the error callback instead creates an UpdateToken. If tokenIsUpdated comes back true, it re-calls the same sender: insertVisitId, addCustomer, submitNaCustomerDetails, addEnsureCustomer, submitConsentForm, addNeproCustomer or showNotificationDeleteForVisitId. That retry counts itself as a new start. Nothing counts the original attempt as completed, so every token refresh leaves the counters one apart for good, and the service never stops.

The fix is to increment servicesCompleted inside the successful token branch, right after the retry call. The order matters. The class comment requires a follow-on request to be counted as started before its parent is counted as completed. If the increment came first, the counters could briefly match while the retry is still outstanding, and the service could stop too early. An alternative would be to leave this attempt uncounted and have the retry skip its own start. That would mean threading a flag through every sender, and the retry would no longer look like an ordinary request, so I keep the simple "retry starts, then parent completes" rule. I also update the class comment and the comment above the visit error handler so they describe the new accounting.

There are seven of these token branches in this file, some nested more deeply inside inner error handlers, and each needs the same line. The job service class repeats the same pattern in the same seven places, so it gets the identical change and its comment is corrected too. If tokenIsUpdated is false, the attempt still goes uncounted. I'm not changing that here, but that path still needs a separate look. Where the equality check actually runs, and whether it runs after this new increment, is probably in the completion paths. I need to confirm the stop is still reached once the retry finishes.

A test should drive one request through a value-11 error, a successful token update, and then a successful retry. It should assert that the counters end equal and the service stops. It should also check that the service does not stop between the retry being queued and the retry completing. Repeating this for at least one of the nested senders and for the job service would pin down that every branch is covered.